The session dispatch function does not line up with the data store it delegates to. Reading a session by its ID goes through a multi-session read, and the start and stop paths hand their tasks to a future-conversion helper under a name that no longer matches. Each path should use the data store's current entry points, so the code builds and looking up a session by ID returns that one session.

In case 0, the function builds a SessionQuery with a time interval from 1 ms up to now and sets its sessionId from capturedSecond. It then calls readSessions on the ActiveModeSessionManager's dataStore. Because the query targets one session ID, the singular read, readSession, is probably the right call and probably the result shape callers of this branch expect. In cases 1 and 2, the stop and start calls are enqueued on apiClient and their tasks are turned into a ListenableFuture through dataStore.toFuture. The data store's wrapping helper appears to be wrapFuture now. I still need to check CardViewHolder to confirm that readSession and wrapFuture exist with matching signatures, and that wrapFuture still returns the future that logAppTransformation observes and that this function returns.

This is a call-site fix only. The query construction, the checkStateWithMessage guard that refuses to start an already-ended session, the enqueue order and the logging tags "stopSession" and "startSession" all stay as they are. A wrapper or alias on the data store would keep both names around, which is more confusing than simply calling the right methods here. A test should check three things. First, dispatching case 0 with a session ID returns the single matching session. Second, stop and start still return a future that reports a failed call to the caller and is logged. Third, starting an already-ended interval still throws.